In the natural-details screen, the buffer that receives the fetched detail image is named as if it held a share icon. That name misleads anyone reading the load-and-display path. It should say that it holds the image bytes fetched from imageUrl, and behaviour must stay exactly the same.

In the background load, a PubDef.GwBytes is created and, once the data call succeeds, passed to getHttpsUrlImg together with imageUrl. The result is combined with netSuccess into success. On the UI thread, the content stays in place if success is false, and the image view is updated only when buf is non-null. The local is called shareIconRef, but nothing here deals with a share icon. It is only the detail image's byte holder. The name probably came across from similar code elsewhere, and it suggests a link that does not exist.

I'm renaming the local to imageBytes in its declaration, in the getHttpsUrlImg call, and in the UI runnable where bitmapData reads .buf. The variable is captured by the anonymous Runnable, so all three uses have to agree or the code won't compile. Nothing else changes: the short-circuit on netSuccess, the silent failure, and the null-bytes case all behave as before. No new test is needed beyond the existing behaviour still holding.